Six video list callbacks post their results to a view-model stream named videoPreviewData. That name suggests preview data, but the stream actually carries the list of video items. Readers and observers are misled about what it holds. The stream should get a name that says it holds the video list, with no change in behaviour.

Right now each of the six list callbacks, VideoListFirstCallback through VideoListSixthCallback, writes the same viewModel.videoPreviewData. On a successful response with a non-null body it posts Resource.success(body). On failure it posts Resource.error with the localized message, or a fixed fallback string when the message is null. The first, second and fourth callbacks only log when the response is not successful, and they leave the stream alone. Because all six share one stream, whichever call completes last sets what observers see. The doc comments and inline comments say this and name the field, so they have to be reworded as well.

I am treating this as a rename only. Giving each callback its own stream is a design change beyond the naming problem, so I am not doing it. Every setValue call and every comment reference moves to videoListData. The field declaration in the view model and any observers in the UI probably need the same rename, and I still need to check for them. A test should confirm the code compiles and that each callback still posts the same success and error values to the renamed stream.